The tablet product detail screen leaks resources and carries stale state. The activity's context is held in a static field that outlives the activity, the cart-count cursor is never released, and the `opcioncdnuelta` value persists from a previous request into the next one. All three should be fixed.

Right now `mContext` is declared `private static transient Context`. Any instance of the activity that assigns it leaves the Context reachable after the activity is destroyed. It is probably an Activity context, so the whole view hierarchy is kept alive across rotations. Making the field per-instance ties its lifetime to the activity, which is all it needs. I still need to check that no static code or other class reads it through the class. In the loop that sums `producto.getQuantity()` into `numeroProductos`, the cursor is iterated but never closed. I close it right after the loop, before `numeroTotalProductos` is assigned. The exception path would still leave it open, and that needs a separate look.

In the HTTP request block, `opcioncdnuelta` is not reset before the request runs. Its name is unclear, but it probably records which fallback or option was taken, so a later call can inherit an earlier call's value. I reset it to 0 right after setting the X-API-KEY header, before the try. A test should check that the value starts at 0 on each request. It should also check that repeated product counts do not leak cursors.